The unified lists builder still takes the old unit type and reads its extension through the old extension wrapper, and it builds row identifiers from the unit's identifier field. The other compass component builders, such as the price insights and empty-page placeholder builders, now work against the component type, read extensions as protobuf generated extensions, and build identifiers from the component's id. Bring the unified lists builder into line with them so it fits the shared builder interface. The rendered output must stay the same: the title row, the filtered cards with index-based identifiers, and the saves link row.

Right now buildViewData takes a CompassUnit. It reads UnifiedLists.extension, typed as ProtoExtension, checks it with verifyExtension and then fetches it with getExtension, falling back to the extension's default value when the result is null. It then builds rows whose identifiers come from unit.identifier plus a suffix: ":title", ":unified_list_card:" followed by the card index, and ":saves_link". The builders that sit next to it already take CompassComponent, type their extension as GeneratedExtension, and read the component's id. This one is out of step with them, and the shared builder interface it implements probably no longer matches its signature, so it needs to be updated.

The change is mostly a retyping. The parameter becomes CompassComponent, the local holding the extension becomes a GeneratedExtension, and each of the three identifier concatenations switches from identifier to id. I want the suffixes and separators to stay exactly as they are, so the new identifiers come out the same for a given unit. I am keeping the call to verifyExtension unchanged. The placeholder builder calls checkExtension instead, so I still need to confirm that CompassComponent really exposes verifyExtension. If it does not, that call has to be renamed too. I also need to check that UnifiedLists.extension is actually declared as a GeneratedExtension. The card filter stays as it is: cards of type 3 are shown only when bit 4 of bitField0 is set, and the index still advances for skipped cards. The null handling stays the same as well: a null title or null link text still throws, and a missing saves link still falls back to SavesExternalLink.defaultInstance.

A test should build a component with id "u" and a few cards, including a type 3 card without the bit set. It should check that the title row is "u:title", that a surviving second card is "u:unified_list_card:1" even after a skipped card, and that the last row is "u:saves_link" with the default link when none is set.